Several methods in BaseTable store a value in a local variable only to return it on the next line, which adds clutter. The same pattern appears across the codebase. Returning the expression directly would make these methods shorter and easier to read, with no change in behaviour.

In BaseTable there are two such spots. The row-object lookup casts the row to ObjectTableRow, stores tableRow.getObject() in a Persistent p, then returns p. The key-expression builder creates an Expression named pkExpression from the key attribute, EQUAL_TO, and the row's value, then returns it. Neither local is used anywhere else, and neither gives the reader anything the method and type names do not already say. I am folding each one into its return statement and leaving the surrounding logic alone: the instanceof check with its RMRuntimeException branch, and the catch of UnsupportedOperationException for tables with no key attribute.

This is a readability-only cleanup, done the same way in the other classes with the same pattern, such as the tracking-expression builders and query.execute() callers. Evaluation order and exceptions stay the same, because the expression is still evaluated at the same point. No new tests are needed. The existing tests for row lookup and key expressions should pass unchanged.